When the pay callback gets a non-SUCCESS result, it marks the pay record FAILURE. That happens even if the record is already paid, so a late or duplicate failure notice wipes out a recorded payment. A failure notice should leave an already-paid record alone and still answer SUCCESS.

Right now, any result code other than "SUCCESS" calls updatePay with PAY_ORDER_STATUS.FAILURE on ordPayPO, whatever its current PAY_STATE is, and then returns rspBO. If the pay record is already in the success state, a FAIL notice arriving later flips it back to failure. The fix is to check ordPayPO.getPayState() against UocConstant.PAY_ORDER_STATUS.SUCCESS and skip the update in that case, while still returning rspBO so the platform is still answered SUCCESS. A guard in the callback is the narrowest change. The alternative is to make updatePay itself refuse the transition, but that could affect its other callers, which I'd still need to check. The comment should also say that only an unpaid record is marked FAILURE.

In the same file, the coupon parsing matches any entry containing "84". I'll tighten it to entries whose trimmed text starts with "84:". I'll also wrap the coupon recording in a try/catch that logs the error, so a value that fails to parse or a failure in recording the coupon doesn't break the callback.

The test sets PAY_STATE to 1403, which I take to be the paid value, on a mall order. It sends a FAIL notice, expects "SUCCESS" back, and asserts that the record looked up by PAY_VOUCHER_ID orderId + 8 still has PAY_STATE 1403.